When the device network check ends with "Network abnormal", the user has no way to get the device's own log to support, even when the phone can still reach the device on the local network. Failing checks, especially a device that is offline from the cloud but reachable on the LAN, are the cases where that log matters most. When the check fails and the device is reachable on the LAN, the page should offer an "Upload device log" action. It should fetch the log over the LAN, show a waiting notice while it does, and open the log on the existing log share page. If no log comes, it should say so.

Right now NetworkCheckActivity runs its checks and fills the list: the phone's network, the device's cloud and LAN links, and its Wi-Fi signal. It then shows the overall icon and text and the check-again button. Nothing on the page deals with the device's log. The layout already has a tv_upload_log view, but nothing shows it or reacts to it. The module already has ObtainLogByLanPresenter, which knows how to pull a device's log over the LAN and reports back through a view, so I will drive that presenter from the page rather than write a second fetcher.

The presenter needs a few things before it will build and run here. It calls deviceBean.getIsLocalOnline() in isLocalOnline() and again where it decides whether to start receiving. The bean's accessor is probably isLocalOnline(), so both calls change to that. It also relies on FileManagerUtils.isMqOnline() and the byte and file helpers, on UploadLogBusiness with its "thing.m.device.get" query, on DevInfoBean for that query's meta, and on a view contract. I will add that contract as INetworkCheck.INetworkCheckView with three methods: showUploadLoading, showBizToast and receiveDeviceLogResult(File, int).

The activity implements that view. It builds the presenter in onCreate with itself as context and view, and passes the intent because the device id travels there under "devId". Tapping tvUploadLog calls isVoluntaryObtainDeviceLog(true). When the check finishes not ok and the presenter's isLocalOnline is true, I make the action visible and call isVoluntaryObtainDeviceLog(false). This starts the fetch in the background at once, so the log may already be on its way when the user taps. The presenter shows the waiting notice only for the voluntary call, so the background start stays silent. I prefer this to fetching only on tap, because the LAN transfer can be slow. I gate it on LAN reachability because that is the only path this presenter uses. Offering the button for a device the phone can't reach would only lead to a failure toast.

The presenter's callbacks may arrive off the main thread, so each view method wraps its work in runOnUiThread. Loading and hiding go through ProgressUtil. showBizToast hides the loading and shows a short toast. receiveDeviceLogResult hides the loading, then treats a null file, or a path that isn't a regular file, as a failure with device_network_obtain_log_failed. Otherwise it reads the file's text and opens NetDiagnosisUploadActivity.start, but only if the activity isn't finishing, so a late result doesn't start a page over a closing one.

Teardown needs care. onDestroy hides any loading so a dialog doesn't outlive the page. It also calls the presenter's onDestroy, guarded by ::logPresenter.isInitialized because the lateinit may never have been set if onCreate didn't get that far. The class comment should also describe the new action, so the page's documentation matches what it does.

For tests, the existing failing-check case should also assert that tv_upload_log stays GONE when the phone doesn't reach the device on the LAN. A new case needs a device that is cloud-offline, local-online and has a local key. Opening the check from the detail page should show "Network abnormal". Tapping upload should show loading right away. After the main looper idles, the LAN query finds no device, so loading is gone, the latest toast reads "The device log could not be fetched." and no activity has been started.